The live-data classes that back Room queries refer to their superclass, query and observer types only by opaque short names such as c.o.c_2, c.s.g_2 and c.s.d_2.c_2. That makes them hard to read and to maintain. Make DeviceLiveData4 and its sibling classes use the real AndroidX lifecycle and Room types instead, with unchanged behaviour.

DeviceLiveData4 extends c.o.c_2. It keeps an AppDatabase2, a final query of type c.s.g_2 and a lazily set observer of type c.s.d_2.c_2, and it passes the executor to super. From how they are used, these are probably ComputableLiveData, RoomSQLiteQuery and InvalidationTracker.Observer. The names are unclear and hide that. I will import androidx.lifecycle.ComputableLiveData, androidx.room.InvalidationTracker and androidx.room.RoomSQLiteQuery, then retype the superclass, the query field, the observer field and the constructor parameter. Field names stay as they are, and so do the super(queryExecutor) call and the assignments. I am not wrapping or aliasing the old names, because that would keep the confusion.

The same pattern runs through GroupLiveData, ThermostatTimerLiveData, DeviceQueryLiveData, the GroupDevice, SceneSetting and ActionUser variants and others. They need the same edit in the same change, or their callers won't compile. The callers that build these objects with a query, and the a() bodies that call the tracker and query, probably still need a look so they match the new types. A test should check that the list is still rebuilt each time a() runs and that only one observer gets registered per instance.